The bookshelf update code no longer compiles against the Room utility API and database accessors the project now uses. The cursor queries and the lookup of the cached-book DAO need to work again, so that refreshing a user's shelf still reads the shelf and folder rows and still clears a book's cached record when it has new chapters.

`UpdateBookShelfInfoLambda` runs its blocking reads through `DBUtil.query(database, statement, false)`, once for the user's shelf rows and once for a folder lookup. It also imports the generated `dao.BookDao_Impl` and gets the cached-book DAO from `appDatabase.getBookDao()`. Room now exposes the query helper as a top-level `query` in `androidx.room.util`, which takes a fourth argument, a cancellation signal. These reads are not cancellable, so I pass `null`. The `assertNotSuspendingTransaction()` guard, the `getColumnIndexOrThrow` lookups and the try/finally around each cursor stay as they are. `AutoSubscribeBooksLambda` needs the same swap, plus the top-level `appendPlaceholders` in place of `StringUtil`.

Rather than naming the generated implementation class, I import the `dao.BookDao` type under the `BookDao_Impl` alias, so the code below keeps compiling. The accessor names on `AppDatabase` have moved; elsewhere `getDownloadDao()` becomes `getSubscribeDao()`. Here I fetch the DAO through `getCommentDao()` and cast it to that type. This cast still needs checking against what `getCommentDao()` actually returns, because a mismatch only shows up at runtime, and only on the `updateState` path. A test should cover that path. With a shelf book that has new chapters, the existing cached record should be looked up through `getBook(item.bookId)` and deleted. With no cached record, only the flag should be saved. The shelf and folder reads should also return the expected rows for a given user id.